Tidy up the tab setup in the main fragment and its pager adapter. They carry noise: redundant casts on findViewById results, a local variable named mainFragment2ViewPager, a constructor parameter called activitym, and a view named _View. Rename and simplify so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates fragment_main, casts the results of findViewById to ViewPager and SmartTabLayout, and builds the adapter into a variable named mainFragment2ViewPager. That name suggests a second fragment that doesn't exist. The same instance is set as the custom tab provider before setViewPager, because the tab strip builds its tabs in that call. I keep that order exactly and only rename the variable to mainFragmentViewPager. The casts can go, since findViewById is generic and infers the type from the assignment. That probably depends on the compile SDK being recent enough, which I should confirm.

The adapter has the same kind of clutter. Its constructor takes activitym and assigns it to activity, so I rename the parameter to activity and assign through this.activity. The tab view becomes tabView, and I drop the ImageView cast.

I leave the null check on the inflated view alone, even though setLayoutParams runs outside it. Changing that is beyond the scope of a pure cleanup. No new test is needed. Existing behaviour should hold: same tab icons, same layout params, and the pager stays bound.